On the ringtone list screen, the toolbar search box is looked up through attribute references (R.attr.search_src_text and R.attr.search_edit_frame) instead of the SearchView's real view IDs. The search field and edit frame are probably not found, so the input filter, text alignment and margin tweak fail or crash. The lookups should resolve the actual child views.

In RingtoneListActivity, the search setup calls findViewById on the SearchView with R.attr.search_src_text and R.attr.search_edit_frame. Those are attribute identifiers, not view IDs, so the lookups probably return null. The code then calls setTextAlignment on searchEditText without a null check and casts the frame's layout params to zero its leftMargin, so a null there fails at runtime. Only the EditText used for AppUtils.setInputFilter is guarded with a null check. The SearchView's children carry IDs from the AppCompat library, so I point all three lookups at androidx.appcompat.R.id.search_src_text and androidx.appcompat.R.id.search_edit_frame.

The same attr-for-id mix-up appears in AudioSelectActivity, ContactsActivity and the search-button check in MediaUtils.disableSearchButtonLongClick, so they get the same fix. A test should open the search on this screen and check three things: the text field is found and aligned, the input filter is applied, and the edit frame's left margin is zero.